The helper that logs a member in from the app's start and returns the home screen is a package-private static inside StartAndLoginTest. Other Robolectric tests need the same logged-in starting point, so it should be shared with them instead of being copied into each one.

Today StartAndLoginTest holds a static logIn(matrimonyId, password). It calls startApp, asserts the screen is LoginActivity, types into txt_login_id and txt_login_password, clicks btn_login, and follows to HomeScreenActivity. It uses startApp, type, click and follow, which it already imports statically from AppRun. Because logIn is package-private on a test class, any test in another package would have to copy it or depend on StartAndLoginTest.

I'll move logIn into AppRun as a public static method and keep its body as it is. It then sits next to the helpers it calls. AppRun needs imports for R, LoginActivity and HomeScreenActivity. It probably also needs assertEquals, which should be checked. StartAndLoginTest then drops its copy and adds a static import of AppRun.logIn, so its call sites don't change. Because the behaviour is unchanged, the existing login tests should keep passing as they are, and that is the check.